Our Dubbo security filters do not actually tie a call to a configured token. Every consumer attaches the same hard-coded token, whatever the reference is configured with. The provider only logs whether a token is present and lets every call through. The intended outcome is this: a consumer sends the token given in its reference's `token_key` parameter, and a provider accepts a call only when that token equals its own service's `token_key`. Any other call, including one with no token, is refused as forbidden. Separately, the user-detail filter should cope with beans that have setter-only properties.

Today `ConsumerSecurityFilter` puts the literal "1234567" into the invocation attachments under `TOKEN_KEY`, and a TODO admits it is fixed. `ProviderSecurityFilter` reads that attachment, logs whether it is present, and never rejects anything. The test mirrors this. The service exports with `token_key` set to "true". The `refer` helper accepts a single parameter name and always pairs it with "true". The token test asserts that the provider sees "1234567" through a `token_key` reference and sees null through a `userDetail` reference. So the configured value plays no part at either end.

The fix belongs in the filters. The consumer should take its token from `invoker.getUrl().getParameter(TOKEN_KEY)`, so each reference carries what it was configured with. The provider should compare the attachment with its own URL's `TOKEN_KEY`. If the attachment is null or different, it throws an `RpcException` with `FORBIDDEN_EXCEPTION` that names the interface. I prefer that code to a generic failure because callers and tests can then recognise the refusal through `isForbidded()`. Putting the check on the provider side keeps the decision with the service owner. I also replace the TODO comments with a short statement of what each side now does.

A few edge cases need care. A reference with no `token_key` makes the consumer attach null, and the provider must treat that exactly like a mismatch. The null check comes first so `equals` is never called on null. A reference with the wrong value must be refused too, not only a missing one.

The test needs reshaping. The service should export with a real token value, held in a `TOKEN` constant, rather than "true". `refer` should take name/value pairs as varargs and build a map, because references now need both `token_key` and `userDetail` at once. It assumes an even count, which is acceptable for a test helper. The token test then pins down three things. A reference with the matching token gets its call through and the provider sees `TOKEN`. A reference with `token_key` set to another value is refused. A reference with only `userDetail` is also refused. For both refused cases I call `fail` if no exception comes, and I assert `isForbidded()` on the `RpcException`. The `assertNull` import goes away and `fail`, `RpcException`, `HashMap` and `Map` come in.

Because the provider now refuses tokenless calls, the existing user-detail tests would break if they kept referring with `userDetail` alone. They must pass `token_key` with `TOKEN` as well as `userDetail`. Their assertions on creator and org id stay as they are.

The other change concerns `UserDetailFilter`. It walks the bean's property descriptors, skipping only names in `EXCULUDES`. A property with a setter but no getter probably breaks the read that follows, so the filter should also skip any property for which `beanWrapper.isReadableProperty` is false. To exercise this, I give the test bean a setter-only `setNote`. The save and save-all tests then run through a bean that has such a property and must still fill in the user fields. I still need to check that nothing downstream expects write-only properties to be touched.